In VoiceCallActionListener, the call-in report goes through an RxJava stream whose type and subscribe method have unclear short names. That makes the code hard to read and verify. The report should use the regular RxJava Completable API, with the same fire-and-forget behaviour.

Right now the handler builds a HashMap with "suid" and "room_id" and passes it to liveDataManager.liveApi.reportCallIn. It stores the result as o3.a.a, runs it on Schedulers.io(), observes it on AndroidSchedulers.mainThread(), and calls .a(EmptyRunnableAction.INSTANCE, ErrorIgnoringConsumer.INSTANCE). A no-op completion action plus a consumer that ignores errors only makes sense for a Completable's subscribe. So I'm typing the local variable as io.reactivex.Completable and calling subscribe with the same two arguments. The scheduler chain and the null check stay as they are. Other files are getting the same cleanup: Observable.fromIterable/filter/map/toList, and MaterialDialog's setActionButtonEnabled.

The declared return type of reportCallIn in liveApi still needs a check. It should be Completable, or at least something assignable to it, or this won't compile. A test should confirm the report still fires with the suid and room_id keys. It should also confirm that a failed request gets swallowed and doesn't crash the click handler.